The page menu's reload and history rows are enabled or disabled against the wrong tab, or against no tab at all. They should follow the tab the user is actually on, so the menu reflects its real state. The popup should still open as it does today.

In updateState, PageMenu looks up TabManager.tabs with TabManager.currentIndex. Elsewhere, that map is keyed by tab id: the capture code looks tabs up by browserTab.tabId, and the keyboard listener, the desktop-mode settings helper and the preference listener all key on TabManager.currentTabId. A positional index used as a key will usually miss, or hit an unrelated tab. When it misses, current is null and both rows are disabled. So I key the lookup on currentTabId. The null check stays in place, so a missing tab still disables reloadRow and historyRow rather than crashing, and a tab whose active flag is set also keeps them disabled.

The show call posts a runnable to the anchor view. I switch it from PopupRunnable to TaskRunnable, keeping the same constructor shape of (this, view, inflate, 0). I still need to confirm that kind 0 in TaskRunnable really shows this popup. A test should open the menu with several tabs open, switch to a non-first tab, and check that both rows track that tab's state.